The card-folder click test pauses Robolectric's Choreographer by itself and steps the main looper's clock by hand, because a running Choreographer never ends the start delay of a view animation. Other ad tests, such as a new splash test with a countdown and a timeout, need the same paused frames and clock stepping. This should be set up once for every ad test, so each test can simply say how much time passes.

Today CardFolderAdTest calls ShadowChoreographer.setPaused(true) just before performItemClick. It then runs shadowOf(Looper.getMainLooper()).idleFor(50 ms) ten times, so the entry tile's next slide finishes and the grid closes. The comment says why: with the Choreographer running, the start delay of the slide never ends. The same problem hits any animated ad view, so a per-test workaround does not scale. I am moving the pause into AdTestBase's @Before, before the activity is built, so frames only come as the clock moves. I am also adding an advance(millis) helper to the base class that idles the main looper 10 ms at a time. With it, this test becomes advance(500), keeping the same 500 ms in finer steps. The Looper, Duration and ShadowChoreographer imports then go away here.

With the Choreographer paused everywhere, StandIn.waitUntil can no longer just call idle(). It has to move the clock, a millisecond per loop, or waits would never see frames. Also, events still queued on TaskRunner.SINGLE_EXECUTOR should be drained in @After, so they reach this test's server and not the next one's. The test should still pin down that the jump URL is the market link, that the grid is gone after the advance, and that the calls are loaded, present and click.